Several test classes each define their own teardown that clears the login, and only the account test also destroys screens the app has finished, such as the login screen whose countdown keeps running. State leaks between tests unevenly. Every test should end from the same fresh-install state.

Today Issue6BooksTest, like the Issue5, Issue7, Issue8 and Issue9 tests, carries its own @After logOut that only calls Account.getInstance().clearLogin(). Issue4AccountTest alone goes further. It walks the activities in the RESUMED stage and calls callActivityOnDestroy on those that are finishing, so the login screen's countdown stops. In the other classes a finished screen left by one test can probably keep running into the next. Copying the fuller teardown into every class would spread duplication further. I would rather put one logOut in AppTestBase that every subclass inherits.

So this class drops its own logOut and the now unused org.junit.After import, and the other test classes drop theirs too. Issue7's camera and microphone helpers probably move to a shared place as well. I need to check that no subclass still declares a method named logOut, because it would override the base one and silently skip the activity cleanup. A test should pin down that a test running after a login test starts at the login screen with no countdown still ticking.